In the clock-in address settings screen, tapping a row's locate button starts a location request, but the fix never reaches that row. Its longitude, latitude and address stay empty. When a location comes in, it should fill the row that was tapped, once, the same way the store clock setting screen already does.

At the moment `location()` registers a plain `MyLocationListener` on the `LocationClient`. That listener probably just stores the fix on `App.getInstance().locatonInfo`, with the longitude field holding "lng,lat" and a location description. Nothing in this fragment reads that result back, and `mhandler` is never told that a fix arrived. So the tapped row never gets its coordinates or address.

I'll subclass the listener anonymously inside `location()` and override `onReceiveLocation`. It calls super first, so the App state is updated, then splits the stored string into `lng` and `lat`, takes the description as `adress`, and sends message 34445 to `mhandler`. I set `mhandler` to null after that, so later callbacks from the still-running client don't overwrite the row again. The body after the super call is guarded on a non-null location and a non-null handler. I'm following the pattern `Setting_Clock_Store_Activity` uses, not changing `MyLocationListener` itself, because that class is shared.

One edge case: the split assumes a comma is always present. If it isn't, `str[1]` throws, and I should check that. A test should show that exactly one 34445 message arrives per button press, carrying the right lng, lat and address.